The story table's entries array is loosely typed, so every place that looks up a story by anchor or wrap mode has to cast it to a story array by hand. The entries should carry their real type so callers read stories directly, without casts.

In the positioned shape, both the anchor lookup and the wrap-mode lookup take the story table from the host, subtract 12 to get a slot, and then read stories.entries through an explicit (Story[]) cast before indexing. That cast only exists because the field's declared type is wider than what is actually stored. It hides the real contract and would fail only at runtime, with a ClassCastException, if the array were ever built with a different element type. The better fix is to give the table's entries field the Story[] type, which lets the compiler check it, rather than keep casting at each use.

Once the field has that type, both casts here become redundant and I drop them. The code that follows, which assigns entries[slot] to a StoryEntry, probably still compiles as long as Story is a StoryEntry, but I need to confirm that. Every other reader of entries, and any code that fills or replaces the array, also needs a look, so nothing still stores a wider array type into the field. A test should check that anchor and wrap-mode lookups return the same story for a given slot as they did before.